The map fragment's injector subcomponent uses raw AndroidInjector types, so its inject and create methods take any Object without compile-time checks. The same is true of several other fragment binders. They should be typed to the specific fragment, so that passing the wrong object is caught when compiling rather than when the app runs.

Right now MapViewFragmentSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. So inject and create are declared on Object, as the Javadoc above the interface admits. That is why a caller can hand it any instance unchecked. The fix is to parameterize both on MapViewFragment, narrow the inject and create parameters and the create return type to match, import the fragment class, and drop the now-misleading comment. The binding method still returns AndroidInjector.Factory<?>, and that remains assignable.

The same raw pattern sits in the bump, combos, ad-reply, autofact, inserting-fee, notification-center and webpay binders, so I type each to its own fragment the same way. The component wiring elsewhere probably needs a look too, in case it relied on the raw signatures; there are favorites repository imports to add in the component. The check is that the project compiles and that each fragment still gets its fields injected at runtime.